The message-manager test only checks that a comment on the user's post appears in the message list. It never checks that the user can answer it, so a broken reply flow would pass unnoticed. The test should go on from the listed comment. Tapping the row's 回复 should open the reply box. Typing a reply and sending it should show the "回复成功！" toast. Asking the server for that comment's replies should then return the text. Replying from the message manager is a core community interaction and needs end-to-end coverage like the other community screens.

Today the test signs in as an author and publishes a post. It signs in as someone else and calls jh.circle.comment with the content 欢迎欢迎, then switches back to the author and waits until the JYBMsgManagerActivity list shows the comment. The result of the comment call is thrown away. So the test has no comment_id to look up replies with, and nothing past the list is exercised.

I want to keep the comment call's "data" map so I can read comment_id from it. That needs an unchecked cast, so I add the suppression. I also rename the test to say it now covers replying. Once the comment is listed, I look up its row through the adapter and take the reply_view_05b5 view, checking that it shows 回复 before clicking. The reply box probably comes from a DialogFragment tagged "fundcustom" in the support fragment manager. Since it may not exist at once after the click, I wait for the fragment's dialog rather than reading it straight away. Going through the dialog's own views, comment_dialog_edit and comment_dialog_send, mirrors what a user does. It is better than calling the send logic directly, because it also catches wiring mistakes in the dialog.

Success has two sides, and I check both. The UI side is the latest ShadowToast text, which should be "回复成功！", and I wait for it because the send is asynchronous. The server side is jh.circle.getcommentlistbymsgcommentid, called with the msg_id and the comment_id. Its data should contain 谢谢, which proves the reply was stored under that comment and not merely acknowledged. The comment_id may come back as a number or a string, so I pass it through String.valueOf.

The new code needs imports for Dialog, the support DialogFragment, EditText and ShadowToast. The row helper, along with shows and call, should already exist among this test's helpers or statics, but I still need to confirm that row accepts the adapter and that screen.adapter is reachable from the test. A toast raised earlier in the flow could match by accident only if it had the same text, so checking the stored reply as well keeps the assertion honest.